The template classes set the orientation of their related-posts list inconsistently. Some pass the widget constant `LinearLayout.VERTICAL` and one passes a bare `1`. Some also carry throwaway locals or leftover names like `people_llm`. I want every template to state the vertical orientation the same readable way, using the RecyclerView layout manager's own constant, and to return its layout managers directly.

In Template5, `getRelatedListLayoutManager` builds a `VerticalWrapLayoutManager` using `LinearLayout.VERTICAL`. That is the reason `android.widget.LinearLayout` is imported at all. `getHomeListLayoutManager` builds a vertical `LinearLayoutManager` in a local called `people_llm`, a name that has nothing to do with posts. Template6 uses the same `LinearLayout.VERTICAL` for related lists, and Template7 passes a literal `1` with a comment explaining it. The values are probably equal, but borrowing a constant from an unrelated widget class is misleading. The magic number depends on a comment to make sense.

I'll switch all three templates to `LinearLayoutManager.VERTICAL`, which matches the layout manager family these lists use. This lets me drop the `LinearLayout` import in Template5 and Template6. Template6 and Template7 need the `LinearLayoutManager` import added. Template5 already uses it. I'll rename the local to `layoutManager` and return newly built managers directly instead of through temporaries. Runtime behaviour shouldn't change. A test should confirm that each template's related list still reports vertical orientation without reversed layout, and that the home lists stay linear for Template5 and a two-column grid for Template6.